When the cluster configuration file passes the early checks but then cannot be read, the reader should report the failure together with a short explanation of what went wrong. Today an error carrying such detail is not recognised. The query should still return its normal error result rather than failing, so the installer can show the right message.

The comments on populateNodes say that on failure it returns one cell of the form "ERROR0:<code>". evaluateNodes gets the code with Integer.parseInt on the second half of split(":", 2) and passes it to handleFileError. I want the error cell to also allow a trailing message, as "ERROR0:<code>:<message>". With the limit of 2, the part after the first colon becomes "<code>:<message>". Integer.parseInt then throws on it, so the error is never handled.

I could use a limit of 3, but a plain split(":") and index 1 is simpler and gives the code either way. It also copes with a message that has colons inside it. The cell without a message keeps parsing as before. I'll update both comments that describe the error format. Other readers of that cell probably need a look too. The test should read a file that passes every check and then fails to read, such as /proc/self/mem, plus a missing file. Both should give the ERROR result and not an exception.